Test IDs across the suite come from System.nanoTime() modulo a range. Two tests sharing a base can draw the same ID, or reuse one that a previous run left in the database, and then fail intermittently. Each test needs a unique ID from one shared, dependable scheme.

Right now determinationsAreDownloaded builds its id as 980000 plus (nanoTime % 1000) * 2. It also uses id + 1, which is probably why the step is 2. It then derives nen from the id, as 5000 + id % 4000. Many other tests copy the same formula with their own base, range and step, for example 960000 with step 20 and 7000000 with range 100000. The clock value is not guaranteed to differ between calls, and a small modulus makes collisions likely, so two tests or two runs can land on the same rows.

I want one helper, TestIds.unique(base, range, step), that keeps each caller's base, range and step, so every id still falls on the same grid and in the same band. Each call site then only needs the import and a one-line change. The helper itself still has to be written. A test should check that repeated calls with the same arguments return different values that stay inside base + k*step for k below range.